The retry timing constants in HomeFragment are named after their values: `_6000`, `_7000` and `_8000`. At every `postDelayed` call for the stop ticker and the favorites ticker, a reader sees only a number. They have to scroll back to a doc comment to learn which delay is for a missing location fix, which for no connectivity, and which for a failed request. The constants should be renamed so that each one says which situation it covers. This is a readability cleanup done alongside similar renames elsewhere in the app. Every delay value and all retry behaviour must stay exactly as it is.

HomeFragment declares three `long` constants, `_6000`, `_7000` and `_8000`. A comment above them says they are retry delays: 6000 ms after no location fix, 7000 ms after no connectivity, and 8000 ms after a failed request. The mapping lives only in that comment. The call sites look like `mHandler.postDelayed(mTickerRunnable, _6000)`. If someone later changed a value, the name would become a lie, and that is the real trouble with value-named constants.

I am renaming them to NO_LOCATION_RETRY_MS, NO_CONNECTION_RETRY_MS and FAILED_REQUEST_RETRY_MS. The suffix keeps the unit visible, and each name matches the comment's wording. I considered moving them into a shared constants class, since SplashScreen has a similar delay constant and PredictionDetailScreen posts a similar literal delay. Those delays mean different things, though, and these three are only used in this fragment, so they stay private here. I am keeping the single combined declaration and the existing comment. The comment still documents the values, even if it now partly repeats the names.

Each call site needs the matching name. The failed-request retries for both mFavoriteTicker and mTickerRunnable use the 8000 constant. The no-location retry on mTickerRunnable, the one guarded by locCount, uses the 6000 constant. The two no-connectivity retries, on mTickerRunnable and mFavoriteTicker and guarded by connectRetry and connectRetryFav, use the 7000 constant. I need to make sure no leftover reference to the old names remains anywhere in the file, or it will not compile. The surrounding logic stays untouched: the `isResumed()` checks, the `removeCallbacks` before reposting, and the counter increments.

Behaviour does not change, so there is nothing new to test. A reasonable check is that the build succeeds with the old names gone. If any handler tests exist, they should still see the same delays (6000, 7000 and 8000) posted in the same situations.